The night-out order detail bean, YewanDetail, carries a group of fields that no response key ever fills and that are probably no longer read anywhere. They always stay null, which misleads readers. Trim the bean to the fields actually used, and correct its class comment to match.

The detail parser fills the first group of plain public String fields on YewanDetail. Below that sits a block marked as read by the detail screen, though no response key fills it. Of that block, picUrl, status, hostId, hostName, latitude, longitude and couponCode appear to have no readers left, so they can only ever be null. The class comment also still says the detail screen reads "the rest", which no longer describes the whole bean. I'll drop those seven fields and shorten the comment to say only that the parser fills the first group. I'll keep subtitle, description, placeName, productId and activityId under their existing note, because the screen still uses them.

Deleting the fields, rather than leaving them or marking them deprecated, means the compiler finds any remaining direct access. Before removing anything, I still need to search the detail screen, adapters and any reflection- or JSON-based filling for references to these names. A parser test should pin that the filled fields still parse as before.